The options-menu callbacks in our activities take a nested `ToolbarView.Menu` parameter type. The toolbar component now exposes that menu type under the top-level name `ToolbarView$Menu`. Update the `onCreateOptionsMenu` overrides across Kotlin and Java activities to use it, so they keep compiling and still override the base callback.

Right now each activity imports `component.ui.widget.toolbar.ToolbarView` and overrides `onCreateOptionsMenu(menu: ToolbarView.Menu)`, then calls `menu.right(...)` with an option id and a label or icon. The menu type is now referenced under the name `ToolbarView$Menu` in the same package, so the nested reference no longer matches what the base activity expects. I keep the bodies exactly as they are and change only the import and the parameter type. The `super.onCreateOptionsMenu(menu)` call and the `menu.right` entries, such as "保存" here, stay the same.

In Kotlin the dollar sign has to be quoted with backticks, in both the import and the signature. The Java activities can use the name as a plain identifier. This has to go everywhere at once, because any override left on the old type would stop being an override. The remaining unshown activities probably need a project-wide search for leftovers. A test should confirm the build succeeds and that the save item still shows up and fires.